Indications whose class is a subclass of CIM_ProcessIndication (for example a user-defined T_Alert) never reach a listener subscribed through a CIM_ProcessIndication filter. processAlert only forwards indications whose class name is exactly CIM_ProcessIndication. Subclasses should be delivered like their parent class, so custom alert classes actually arrive.

Right now processAlert compares the class name with cn.equals("CIM_ProcessIndication"). Only that exact name goes to ifs[3] and then ifs[4]. deliverEvent already sends subclasses of CIM_ProcessIndication into this method, but they fail the equality check and end up in slot 7, as the method comment says. So a subscription filtered on CIM_ProcessIndication never sees a T_Alert. The fix is to test the hierarchy with isChildOf(cn, "CIM_ProcessIndication") rather than the exact name. That keeps the same slots and the same order, with slot 3 still before slot 4. I need to confirm that isChildOf counts the class itself as a match, or the base class would stop routing. I also need to check how it resolves superclasses for classes created at runtime.

The doc comment has to change too. It should say that subclasses are accepted and that any other class gets 7. An exception from slot 3 still stops slot 4, so that note stays. The test creates T_Alert with CIM_ProcessIndication as its superclass and subscribes a handler pointing at the listener. It delivers a T_Alert instance through deliverEvent and checks that an indication arrives within the timeout with class name T_Alert, then removes the subscription.